The dataset list row binding exposes its date text and favorite icon under generic names (firstView, secondView), so the adapter has to cast them to TextView and ImageView. Give these views descriptive, correctly typed names so rows bind without casts and layout mix-ups show up at compile time.

In onBindViewHolder, DataSetListAdapter parses the dataset's date with ViewFinder.parseDate. Only when that succeeds does it write the formatted date into holder.binding.firstView, cast to TextView. When a favorites tracker is present, it also sets an on or off drawable on holder.binding.secondView, cast to ImageView. Those names say nothing about what the views hold. If the layout ever reorders or retypes them, the casts fail only at runtime. I rename the view ids in the row layout to dataset_date_textview and dataset_favorite_imageview. View binding then generates typed fields, and the adapter can use them directly with no cast. Keeping the old ids and adding a helper that casts would leave the fragile names in place.

The layout XML has to change alongside this, and probably any other code that reads firstView or secondView on this binding; that still needs a search. Behaviour stays the same. An unparsable date still leaves the holder untouched, and a null tracker still leaves the icon as inflated. A test should bind a row and check that the date text and the favorite drawable appear.